Sometimes a loaded device background image never appears. After the back stack is unwound to the device view entry, if the content area does not hold a device view, the image is dropped and nothing opens. In every case the image should appear, either on the existing device view or on a new one.

Right now showBackground calls popBackStackImmediate("deviceView", 0) and ORs its result with a check that the fragment in R.id.fragContent is an ItemViewFragment. If either is true, it enters the reuse branch. That branch checks instanceof again and quietly does nothing when the check fails. So if the pop returns true but the content fragment afterwards is not an ItemViewFragment, the image is lost and the else branch that would create a fresh device view never runs. The pop result is a poor signal. It says something was popped, not what ended up in the content area.

The fix is to pop unconditionally and then decide only by what is in fragContent. If it is an ItemViewFragment, I set the background. Otherwise I fall through to the existing transaction that builds a new view. This also drops the duplicated instanceof check. The case where the device view is already on top still works, because nothing gets popped and the lookup finds it. A test should cover three cases: device view on top, device view buried under other entries, and no device view on the stack. In each case it should confirm the image ends up set on a device view.